Many of the app's Robolectric test classes each copy the same setup and teardown: start the back end's replacement, sign up Ann, and stop the server after each test. The duplication is tedious and drifts easily. Those classes should share one definition, and their behaviour should stay the same.

Right now TileMenuPostTest, PadoqTileListingsTest, the PadoqSettings* classes, CreatePadoqTest, CreatePadoqWaysInTest and probably others each declare a @Before that calls backend.BackendServer.start() and backend.Accounts.signUp("ann@example.com", "ann", "secret-pass1"), and an @After that calls backend.BackendServer.stop(). I'll put that pair into an abstract base class in the shared test helpers file, next to openActionCentre and await, and have those classes extend it. A base class fits because every test in these classes needs this setup. A JUnit rule would also work, but these classes already lean on plain @Before/@After methods, so a base class is the smaller step. The helpers file then needs imports for org.junit.Before and org.junit.After.

Some subclasses have extra setup. CreatePadoqTest adds a home tile, and CreatePadoqWaysInTest clears system properties. Their hooks need distinct names such as addTheCreateTile and clearProperties. If they kept the name startBackend or stopBackend, they would clash with the base method, which is final in Kotlin, and the class would not compile. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so the tile is added once the server is up, and properties are cleared before the server stops. Each migrated class then imports the base class and drops imports it no longer uses. The existing tests passing unchanged is the check.